The dialog binding classes, such as the complete-update dialog, still depend on the in-house bindingsupport helpers (RootBinding and ViewLookup). The rest of the project is moving to the standard AndroidX view binding API. These classes should use AndroidX too, so that there is one binding contract and the custom support package can eventually be dropped.

At present CompleteUpdateDialogBinding implements bindingsupport.RootBinding. Its bind logic uses ViewLookup.findChildById to resolve R.id.confirm and R.id.tv_version, and it breaks out of the missingId block when either lookup returns null. The AndroidX library has the same shape: ViewBinding is the interface and ViewBindings.findChildViewById is the lookup. I can therefore swap the imports, the implemented interface and the lookup calls, and leave the labeled-block control flow, the fields and the missing-ID handling alone. The sibling bindings (VpnTipsDialogBinding, OtaUpdateDialogBinding) need the same swap, and the new title-bar bindings should use AndroidX from the start.

Some things still need checking. Callers that type a variable as RootBinding, or call methods that exist only on it, must be updated. The viewbinding dependency must be on the classpath. getRoot has to satisfy ViewBinding's return type. A test should show that bind still finds confirmView and versionView. It should also show that a missing ID still goes down the missingId path.